In the template management dialog, two problems need fixing. First, after history templates are deleted, their ids stay in the selection set. The dialog then still treats those templates as selected even though they are gone from the list. Second, when a tube label template has a missing or non-numeric consumables spec id, loading the template list fails partway and no template after it is shown. That one bad template should still appear, just without a spec id, and the rest of the list should load normally.

In deleteTemplate, the code loops over printAndHistoryAdapter.hashSet. For each id it looks up the item and calls TemplateCache.deleteHistoryTemplateData. If that returns true, it removes the item from the adapter data, notifies the adapter and may show the empty view. Because the loop walks the set and not the list, removing from the list is fine. But nothing ever takes the deleted ids out of hashSet, and the existing comment says as much. Stale ids can't be removed inside the for-each, since that would throw ConcurrentModificationException. So I'll collect the ids whose deletion succeeded in a local list and call removeAll on hashSet after the loop. Ids whose deletion failed, or whose item lookup returned null, stay selected. That seems right for failed deletes, because those items are still visible. An iterator with remove() would also work, but the collect-then-remove approach keeps the loop body readable.

In the load path, the tube label branch calls Integer.parseInt on getConsumablesSpecId(). A null or non-numeric value throws NumberFormatException, and that aborts the whole load. I'll wrap only that one call in a try/catch for NumberFormatException and leave the spec id unset. The other setters still run, and the template gets listed. parseInt(null) also throws NumberFormatException, so one catch covers both cases. I'm not adding a fallback value, because I don't know what a sensible default spec id would be. I'll update the comments in both places to describe the new behaviour.

Tests should check three things. After deleting selected templates, the set no longer contains their ids. An id whose deletion returns false stays in the set. A template with a null or "abc" spec id still loads, and later templates still appear.